The player activity's test only covers the channel-list dialog: it saves a channel URL and checks that the list is fetched from it. The exit-splash dialog is not covered, even though it also saves a URL and fetches from it. Both dialogs should be tested so that a regression in either is caught.

Today the test serves only `/list.txt` from a local HTTP server. It waits on a latch of one after `SaveChannelUrlListener` stores the field's URL and kicks off the reload. I want the same test to cover `SaveExitSplashListener` as well. That means setting the field's text again, invoking the listener, and asserting that `settings.getExitPng()` returns the URL. The exit-splash fetch probably requests a different path than the channel list, so I'll register the handler on the root context. That way either request counts down the latch, and I don't have to guess the exact path.

The latch goes up to two. The test then proves that two requests reach the server in total: one from each save, assuming each listener issues exactly one request. If either listener stops fetching, the await times out. I keep idling the main looper after the channel save so its task can run before the second dialog is exercised. I also keep stopping the server in the finally block. The test gets renamed to cover both dialogs, and it needs the new import.